Tapping an entry in the watch history screen does not resume playback, even for the signed-in user viewing their own history. The click handler is meant to resume playback only when the current account owns the list being shown, but that ownership check never succeeds, so every tap is ignored. Tapping a record should open its series again for the account that owns the list. Lists must still not carry over between accounts, and taps must still do nothing after a switch or when the record has no series id.

Today the activity keeps the signed-in account id in a companion property, `userId`, which reads the stored "useId" value on every access. It uses that value in three places: in `onResume` to decide whether the account changed, when it resets `lastUserId`, and as the snapshot handed to the history loader. The click handler in the other file guards playback by comparing `WatchHistoryActivity.currentUserId()` with `activity.userId`. The trouble is that `userId` on an activity instance is not the companion value. Context has a `userId` of its own, so `activity.userId` resolves to that platform value and never equals the stored account id. The guard therefore returns early on every tap. A bare `userId` inside the activity is also easy to misread for the same reason.

I'll add a companion accessor, `currentUserId()`, that returns the stored id, and use it everywhere the activity means "the signed-in user", so no reference depends on how Kotlin resolves the name. For the owner of the list, the activity already tracks `lastUserId`, which `onResume` sets whenever it clears the adapter after an account change. That is the value the click guard should compare against, so I'll make it public rather than private. I could re-read the stored id inside the handler, but that only tells me who is signed in now, not whose records are on screen. Only `lastUserId` captures ownership.

Edge cases. After an account switch, `onResume` clears the list, resets `lastUserId` and reloads, so the stored id and `lastUserId` agree again. If the switch happens while the screen is still visible, the two values differ, and a tap on a stale row should still do nothing. The guard also calls `LoginManager.requireLogin()` and does nothing if it fails. A blank or null `seriesId` opens nothing. A blank `type` on the record falls back to the screen's current tab, so I'll expose that tab as a read-only `type`, along with `getHistoryContent()` for code outside the activity that needs the history views.

Other files are moving at the same time, and the activity has to match them. `ClickHandler` now takes a `kind` argument, so I pass 18. `IndexedLayoutListener` also gets an index argument, 2. `PlayRecordAdapter3` no longer takes `onClickSeries`. The inset helper is now `applyWindowInsets`. `WatchHistoryLoader` is launched by calling its `load()` inside a coroutine body instead of being passed as the launch block. I still need to check that each of these signatures matches the other files.

A test should sign in as one account, load history and tap a record with a series id, then assert that playback opens with the record's type, or the current tab's type when the record's is blank. A second case should switch accounts without resuming the screen and assert that a tap does nothing. A third should check that a blank series id opens nothing. It would also help to assert that `onResume` after a switch empties the list and sets `lastUserId` to the new id.